SceneInfo relies on helpers reached through short, unclear names: D0.Intrinsics, s0.Pair, s0.TuplesKt and t0.h_2, with calls such as Intrinsics.e and h_2.f. Nothing in these names says what they do, so the class is hard to read or review, and its public getGroupIcons signature exposes an unclear Pair type to callers. It should refer to the standard Kotlin runtime classes by their usual names instead. Behaviour must not change: the same group icon list, the same null checks on songUrl and songTitle, and the same copy and Companion behaviour. Other classes in the project need the same cleanup.

SceneInfo is an immutable scene selection with a group index, a scene index, a scene value and song details. Its constructor and copy both call Intrinsics.e on songUrl and songTitle, passing the parameter name as a string. That is clearly a null check on a parameter, but the name "e" says nothing. The static groupIcons list pairs sixteen Japanese group names with drawable ids. It is built with TuplesKt.to and then passed to h_2.f, which is probably a varargs list factory. getGroupIcons and Companion.getGroupIcons both return that one object, and their return type is List of s0.Pair.

The problem is readability and clear dependencies, not a functional bug. Each call site means the same thing as a well-known Kotlin stdlib call: Intrinsics.e acts as checkNotNullParameter, h_2.f as CollectionsKt.listOf, and s0.Pair as kotlin.Pair. I plan to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt, then rename the calls to match. DefaultConstructorMarker is probably still needed by the Companion's synthetic constructor, which is called with null.

I considered two other options. One was to keep the odd imports and add explanatory comments. The other was to replace the pairs with a small local class and the list with Arrays.asList. Comments leave the public signature tied to an unclear type. A local class would change what getGroupIcons returns, and callers that unpack kotlin.Pair would break. Using the stdlib types directly keeps the meaning identical and puts the names readers expect on the page. The same sweep is going through related classes, such as the remote request classes and the launcher repository, so everything should point at one consistent set of names.

There are a few edge cases to check. listOf with several arguments returns a fixed-size list. I should confirm h_2.f gave the same thing, so no caller that mutated the list starts failing. The ordering of the sixteen entries matters, because the list is indexed by group, so every pair has to stay in place with its Integer.valueOf id. checkNotNullParameter throws on null using the supplied name. I need to confirm Intrinsics.e behaved the same way, so a null songUrl or songTitle still fails at construction or copy rather than later.

The signature change from List of s0.Pair to List of kotlin.Pair is visible to callers. Anything that calls SceneInfo.getGroupIcons or SceneInfo.Companion.getGroupIcons and names the old type needs its imports updated. I still need to search the project for those callers. I also need to check that no other code in this file still uses D0, s0 or t0 once the imports are gone, since the compiler will catch any leftover.

A test should cover these points. getGroupIcons should return sixteen entries, with "だんらん" first and paired with 2131231277, and "消灯" last and paired with 2131230957. Both accessors should return the same instance. The constructor and copy should each throw when songUrl or songTitle is null, and the exception should name the offending parameter. For valid inputs, copy should produce an object with the given fields.